Every caller that asks the host activity for its main tab fragment has to cast the result to MainTabFragment before it can switch tabs, push child fragments, or refresh the current tab. These casts are repeated across the tab fragments and the broadcast handling in MainTabFragment. They clutter the code, and a wrong type would only surface at runtime. The accessor should give back the right type directly, so callers can use it without casting.

Right now MainTabFragment's receiver, on a chat-open action, builds a chat fragment, passes getChatFragment() to its setChatSettings, and calls pushFragment on getChatFragment(). It reaches that fragment through a cast of getHostActivity().getMainTabFragment(), and it does the same with getMeFragment() for the KYC flow. HomeTabFragment, MeTabFragment and TransactionsTabFragment repeat the same cast just to call refreshCurrentTab. The cast exists because the host's accessor probably declares a broader return type than MainTabFragment. I want to fix that at the source by making the accessor return MainTabFragment. Adding a typed helper next to the untyped one would leave two ways to do the same thing. Once the declared type is narrowed, every cast becomes redundant, and I can remove them without changing behaviour.

The host activity's accessor and the field behind it still need a look. Whatever it stores must really be a MainTabFragment, or the narrowed type won't compile, and any other callers that cast or assign the result should be updated too. In TransactionsTabFragment a comment says the cast requires the current fragment to be a MainTabFragment, with failures going to handleException. Without the cast that comment no longer describes the code, so it should be reworded or removed. There is little new logic to test, but a check should confirm that the chat-open and KYC actions still switch to the right tab and push onto the chat and me fragments, and that refreshCurrentTab still runs from each tab fragment.